The gallery content screen no longer builds. It implements a pager listener and calls dialog, wallpaper, theme and ad helpers by short or outdated names (ViewPager.e, a(int), b(int), c.a, ThemeChecker, isWallpaperRestricted, loadBanner, AdUnits) that the support library and the project's shared classes no longer provide. The screen needs to compile again and behave as it does today: captions follow page swipes, the storage-permission rationale dialog offers OK and Cancel, wallpaper options respect the device check, parent navigation works, and the content banner loads. The sibling gallery screens are getting the same treatment, so all of them should end up consistent.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). What those names refer to is unclear, but the support library's listener is ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. So the overrides match nothing, and the file fails to compile. The permission rationale dialog has the same problem: it chains calls on android.support.v7.app.c.a, and nothing documents which call sets the message and which sets a button.

The shared helpers have also been renamed in the project. The fields and calls still use AndromoActivity.ThemeChecker and matches(...), DeviceCapabilities.isWallpaperRestricted(), WallpaperSupport.hasChooserSupport(), hasFallbackHandler()/openFallbackHandler(), and AdLoader.loadBanner with AdUnits.CONTENT. The sibling activities are moving to ActivityHelper with isParentReachable, isWallpaperDisabled, supportsSetAsChooser, hasFallback/openFallback, and loadAd with AdPlacement.CONTENT. This file has to use those same names, or it will be the one screen left broken.

For the listener, I switch the interface to OnPageChangeListener and rename each override to its real callback. The one change in signature is that onPageScrolled takes a third int, offsetPixels. I accept it and ignore it. The body still refreshes captions for pageIndex and pageIndex + 1 without using the offset, as it does now. onPageSelected keeps clearing viewPager.pendingView before it reapplies captions. onPageScrollStateChanged stays empty. For the dialog, I use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(). The current call never makes the button labels clear, so I pick the platform OK and Cancel strings. Both buttons keep the same listener, as now, so the listener's behaviour does not change. The request code handed to requestPermissions stays 2, which is the value onRequestPermissionsResult handles.

For the ad calls, I write AdPlacement.CONTENT with its full package name in both onCreate and onDelayedAdLoad. That saves touching the import block, and the value stays unambiguous next to whatever the old AdUnits import still pulls in. A plain import would also work, and I can tidy that up once the stale imports are cleaned out. The wallpaper flow keeps its structure. The direct-stream path still applies only when SDK_INT is below GINGERBREAD and the chooser is not supported. On ActivityNotFoundException the code tries the fallback first and otherwise streams the asset into WallpaperManager. wallpaperEnabled is still computed once per instance from the device check.

Other things still need to match. I should confirm that AndromoActivity.ActivityHelper really exposes isParentReachable(Activity, String), and that DeviceCapabilities, WallpaperSupport and AdLoader carry the new method names. If those renames haven't landed yet, this file still won't compile. Any leftover import of the old ad type should probably go. The other gallery activities need the same edits, including the fragment caption setter that some of them call setCaptionVisible. I should check whether this file calls that setter anywhere else under the old name.

To test this, the first bar is a clean compile across all the gallery screens. After that, an instrumented test should swipe between pages and check that captions update on the current and next fragments and are reapplied on selection. It should deny storage permission once, so the rationale dialog appears with OK and Cancel and each routes through the listener. With the device check reporting wallpaper disabled, the wallpaper menu entries should be absent. The content banner should load into contentAdLayout both on create and on delayed load.